Many classes in the app get the Koin container through our own `max.KoinHolder.getKoin()` wrapper instead of Koin's standard Java accessor. This duplicates what the library already provides. We want every caller, starting with `LoggedInActivity`, to use Koin's own global accessor instead of the homemade holder.

Today `LoggedInActivity` implements `KoinComponent` and overrides `getKoin()` to return `KoinHolder.getKoin()`, imported from the `max` package. The same pattern repeats across the app: DAOs, the account authenticator, dialog fragments, `BrandConfig`, `ByodPreparer`, and a few places that reach straight into `getScopeRegistry().getRootScope()` through the holder. I plan to replace every call with `KoinJavaComponent.getKoin()`. That is the accessor Koin ships for Java callers, and it reads the same global context, so nothing else should change. Callers should resolve the same definitions as before.

In this file the work is small. I drop the `max.KoinHolder` import, add `org.koin.java.KoinJavaComponent`, and change the one `getKoin()` body. Some files use `KoinHolder` without an explicit import, probably because they share its package, so they only need the new import. Before removing `KoinHolder` itself, I still need to search for any remaining users. A test should confirm that a bound activity still resolves its dependencies from the started Koin context.